The Robolectric test in ChatJobsTest that checks the chat tab lists conversations and opens a chat reaches the chat tab by setting the home ViewPager's page index. It does not go the way a user would, and it ignores the first-use speed-match guide that the home screen can show to new users. The test should reach the chat tab the way a returning user does, so it keeps exercising the real flow. Separately, a voice-recognition test leaves a global system property set, and it can leak into later tests.

Today chatTabListsConversationsAndOpensTheChat builds HomeActivity2, finds the ViewPager by R.id.viewPger and calls setCurrentItem(4). That ties the test to a page index and skips the bottom-tab click handling that real users go through. The home screen also probably shows a first-use speed-match guide for new users, tracked under "key_is_show_first_speed" in SpTimeUtil. A test that starts as a fresh user may get that overlay in the way, so it no longer describes the returning-user case the test is about.

I'd rather drive the UI the way a person does: click the chat tab button, btv_chat, and let the activity's own handling switch pages. Before building the activity I mark the guide as already seen with SpTimeUtil.getInstance().saveFirst("key_is_show_first_speed"), with a short comment saying this is a returning user. Doing that before setup() matters because the activity probably checks the flag while it is being created. I still need to confirm that btv_chat is the view carrying the tab's click listener, and that a click switches the pager synchronously or within settle(). After this, the ViewPager, Fragment and assertNotNull imports have no users left, so I remove them and add the SpTimeUtil import.

In the voice test that asserts the gold balance of 490 and the three messages, the MyRecognizer.TEXT_PROPERTY system property is set and never cleared. System properties last across Robolectric tests in the same JVM, so a later recognizer test could pick up stale text. I clear it at the end of that test. A try/finally or an @After would also clear it when an assertion fails, but clearing after the assertions keeps the change small. The chat-tab test should still confirm that rv_conversations shows the delivered conversation after the click.